When an H5 page opened from settings makes a cloud call through the JS bridge (TVHWebHandler's mtopProxy), and the server answers with data that has no "result" string (for example, the play-log API returns a list), the page's callback is probably never invoked, so the page waits forever. The call should instead complete with a failure callback for that call id. This needs a test that pins the behaviour down.

The existing web-page tests cover the privacy policy page loading and the no-network feedback layer, but nothing checks how the bridge behaves when a real MTOP response comes back in an unexpected shape. The play-log method, mtop.yunos.tvpublic.user.youku.playlog.showuserplaylog, answers with a list rather than a "result" string. If the handler only calls back when it finds that field, the JavaScript side never hears about call id "9". I want a failing callback rather than silence, because a page that hangs is worse for the user than one that shows an error.

The test starts MtopStubServer on port 0 so it gets a free port, and points the client at it by setting the "mtop.server.url" system property. It opens the privacy policy, finds the first WVWebView in the decor view, and calls dispatchCall with the handler, method and JSON params. It then polls for up to 5000 ms until the last evaluated JavaScript contains "9",false, which is the callback for that id marked as failed. The server is stopped and the property cleared in a finally block so other tests are not affected. Because no other code file changes, the handler probably already fails in this case, or will be fixed separately. I also still need to check that the stub server really answers this method with a list.